The selection list on the patients screen behind "print requisition" gets out of step with what the user has ticked. Rows preselected on load go in under the order ID, but manual ticks go in under the patient ID. Ticking a row twice adds it twice. Select-all and deselect-all never touch the list. The reasons list also gets duplicate IDs each time it reloads. A lab-test string with no tests crashes. The permission helper is kept after the screen closes. The selection should match exactly the ticked patients, with no duplicates, and these errors should stop.

While parsing patients, the screen preselects some rows and adds `it.orderID.toString()` to `checklist`. The row click handler adds and removes `patientID` instead. So when a user unticks a preselected row, `checklist.remove(patientID)` never finds the order-ID string and the entry stays. I'll key every add on `patientID` and guard each one with a contains check. Neither the load path nor the click handler then inserts duplicates, and removing a single instance on untick really clears the row. I'm keeping the list and adding the guards rather than switching to a set, because other code probably indexes or iterates `checklist` as a list, and that still needs a look before anything bigger.

The select-all toggle flips `isSelected` on every item in `patientList` but leaves `checklist` as it was. After "select all" the print action would see only the rows ticked one by one, and after "deselect all" stale IDs would remain. I'll clear the list in both branches and refill it with every patientID when selecting. Clearing first also keeps the rebuilt list free of duplicates.

`getReasons` clears `reasonList` but not `reasonIDList`, and then adds a "Select Reason" entry to each. On a second call the two lists drift out of alignment, and a spinner position would map to the wrong reason ID. I'll clear both. When the lab-test names are built, `lablest.substring(0, lablest.length - 1)` throws if no test was appended. `removeSuffix(",")` handles the empty case and gives the same result otherwise. Finally, I'll null out `permissionHelper` in `onDestroy`, which is probably a shared, companion-level holder, so that it stops holding the destroyed activity. The field has to be nullable for this, and that needs checking.

Tests should cover several cases. After a load with preselected rows, unticking one removes its patientID. Ticking the same row twice leaves a single entry. Select-all yields exactly one entry per patient, and deselect-all leaves the list empty. A second call to `getReasons` leaves the reason list and the ID list the same length and aligned. A patient with an empty test array parses without throwing.